This fragment's landscape padding comes from a call into the immersion-bar library with an unclear name, `h.a`, and its doc comment just says "the value from h.a". The padding should come from the library's named status-bar-height API. Then the code and comment say what the value is, and the fragment matches the other screens being updated alike.

Right now `setOrientation` stores the orientation and returns early when `mListView` doesn't exist yet. Otherwise it reads `h.a(this)` into `screenPadding`. Portrait clears all padding on the list, and landscape pads both sides by that value. Nothing in `h.a` says what it measures, so the doc comment can't explain it either. The intent is clearly the status bar height, which keeps content clear of the cutout side when rotated.

I'll switch the import to `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(this)`. That keeps the fragment as the argument instead of moving to `getActivity()`, which is what the other widgets pass. The portrait and landscape branches and the null check stay as they are. The comment will say "the status bar height". The same swap has to happen in the other files that use `h.a`/`h.b`, or the old import will probably stop resolving. A test should check that landscape sets left and right padding to the status bar height, that portrait sets zero, and that a call before the list exists is still applied later from `initContentView`.